Binding or unbinding an account sometimes crashes the screen when the request fails. This happens when the error carries no message. A failed bind or unbind should be logged and leave the switch in the right state: reopened after a failed unbind, closed after a failed bind.

Both network callbacks in AccountBindOrUnbindActivity, for unbind and for bind, handle failure in onError. Each one calls super.onError, then passes response.getException().getMessage() straight to Log.e and then calls open() or close() to reset the toggle. Many exceptions have a null message, such as some timeouts and plain IOExceptions. Android's Log rejects a null message with a NullPointerException, so the handler throws before open() or close() runs. The app then probably crashes, or at best the switch is left wrong.

I wrap the message in String.valueOf. A null message is then logged as the text "null" and the toggle reset always runs. I could add an explicit null check or use the Log.e overload that takes the throwable. The throwable overload would give more detail, but String.valueOf keeps the existing log format and is the smallest change. It has to go in both callbacks. A test should call onError with an exception whose message is null and confirm there is no crash and that open() or close() is called.